The reduce-transparency toggle handler writes to the preference flow through the concrete `StateFlowImpl` and its internal `updateState(null, value)` call. It should use the public mutable state flow API, so callers stop depending on implementation internals. Observers should still see the new value before the preference is persisted.

Today `PreferenceToggleCallback` does the following on a toggle. It loads the stored prefs with `loadReduceTransparency`, then reads `ReduceTransparencyPrefs.reduceTransparencyFlow` typed as `StateFlowImpl`. It pushes the new Boolean through `updateState(null, bool)`, then calls `apply()` on the `glass.reduceTransparency` key. Passing `null` as the expected value makes `updateState` act as an unconditional set. That means `setValue(bool)` on `MutableStateFlow` gives the same behavior, with the same conflation of equal values. So I am typing the local as `MutableStateFlow` and calling `setValue`. I am not keeping the impl type just to reach `updateState`.

The same swap is going through the other callers, such as notification state, the action handlers and the view-model callbacks. `reduceTransparencyFlow` itself probably has to be declared as `MutableStateFlow` too, and that still needs a check. The order matters and stays as it is: load first, then set the flow, then persist. A test should toggle to true and then to false. It should assert that the flow's value changes right away and that the stored key matches afterwards.